The onboarding language screen sends no analytics of its own. When someone opens the tutorial or switches the app language there, nothing records it. We want these actions reported under a category for that screen, including which language the user picked, so onboarding behaviour can be measured.

In AnalyticsLabels, the labels are static Strings, for example languageChange and the paymentFor/changeTo prefixes. Nothing there names the start language screen, its tutorial event or its switch-language event. So any screen that wants to log them would have to hardcode the strings, and the wording would drift. I'll add a category label for the screen, labels for clicking the tutorial, the tutorial screen itself and clicking switch language, plus a "Switch language to " prefix.

The existing comment says prefixes such as paymentFor and changeTo end with a space so callers can append directly. The new prefix follows the same rule and keeps its trailing space, so the language name is simply concatenated. The older fields are mutable, but I'll make the new ones final, since nothing should reassign a label. The language screen still needs to send these events, and I need to check how it passes category and action to the analytics helper. A test should pin the exact strings, especially the trailing space on the prefix.